The matching-profiles screen loads its filter choices and the member's matches from server addresses written straight into the activity. It ignores the shared server setting the rest of the app is meant to use, so the screen cannot be pointed at another backend, such as a local test server, without editing the code. Both requests should follow the app's single configured server, just as sign-in does, so the whole flow can run end to end against one backend. The filter spinners should also keep behaving as they do now when a member picks a value.

Right now two background tasks in MatchingprofileActivity each pass a hard-coded full address to JSONfunctions. The filter-details task calls getJSONfromURL with its literal, and the profile-match task calls getStringfromUrlParam with its own literal plus loginparam. CommonUtilitiesMatrimoney already holds address constants, and LOGIN is built from domain. If I make domain read a system property, with the current value as the default, and derive FILTER_DETAILS from it, then tests can redirect every request by setting that one property. The activity should therefore use CommonUtilitiesMatrimoney.FILTER_DETAILS and CommonUtilitiesMatrimoney.MATHCHING_PROFILE instead of literals. The name MATHCHING_PROFILE is misspelled, but other code may refer to it, so I keep it and just check that it is also built from domain. Both addresses still end in "?", and getStringfromUrlParam appends the url-encoded params directly, so request shapes stay the same. The login screen needs the same switch to LOGIN.

While I am in this file I also drop the spinMaritalstatus.setSelection(position), spinReligion.setSelection(position) and spinMothertongue.setSelection(position) calls inside their own onItemSelected handlers. The spinner is already at that position when the callback fires, so each call just reselects the current item and can probably trigger the listener again. Each handler then reads getSelectedItem and looks up its key in the map as before. tmpMothertonguevalue is still set from position.

Tests should drive the real flow against a configured backend. Signing in should fill the grid with the expected members and places. Tapping an item should flip it to its details and back. In the filter panel, choosing values in the marital status, religion and mother tongue spinners and some countries, then pressing OK, should hold those choices and send the request. Since JSONfunctions returns "" when a request fails, a wrong address would most likely show up as an empty grid rather than an exception, so the tests should wait for and assert real content.